The editing flow test in EditingTest never covers prints that need a design. It picks a size by tapping the first row of the sizes list on the photo, so it says nothing about what the size actually is. It never takes a bordered print through design selection and back into the order. I want the test to pick sizes by their visible names, such as "4x6 Print from Home Delivery". It should also add a "4x6 Border Print from Home Delivery", choose a design and press Add to cart. Then it should check that the chosen design ends up on the photo's line item, and that the cart preview counts that print.

Right now the test opens the order screen and taps row 0 of `recycler_view_sizes` inside the first photo's view holder. It waits for one line item, adjusts quantity and cropping, then opens the cart preview, expects "1 of 2" and deletes a photo. Tapping by position ties the test to the order the size list happens to have. The test also never touches any size that routes through design selection, so a regression there would pass unnoticed.

I'll switch the first size pick to `driver.click` with the label "4x6 Print from Home Delivery". That states the intent and matches how a user finds the option. Then I'll click "4x6 Border Print from Home Delivery". That should open the design selection screen with `recycler_view_designs`.

The design list loads asynchronously, so I can't tap right away. I'll wait with `runUntil` until the adapter is a `DesignAdapter` with `loading == false` and `itemCount > 1`. Then I'll read the expected template from `listPresenter.currentValidTemplates[1]` and tap row 1. I pick index 1 rather than 0 so the test proves the tapped design is the one applied, not just a default. I'm assuming row 1 in the adapter lines up with index 1 of `currentValidTemplates`. That needs a look if the adapter ever inserts a header. After "Add to cart" I'll wait for a second line item on the first order item. Then I'll assert its `productTemplate?.id` equals the chosen design's id. I'll use a lambda for `designs` because `driver.top` changes as screens open.

With an extra print in the order, the cart preview now covers three prints, so its wait changes to "1 of 3". The deletion step stays as it is and still waits for `v2OrderItems.size == 1`. That holds because deleting the shown page removes its whole photo. The test now pins down three things: labelled size selection, the design chosen in selection reaching the line item, and the preview count including the design print. It needs an import for `DesignAdapter`.